Screens that extend the shared dialog and activity base classes still cast `this.binding` to their own generated binding class every time they touch a view, for example `((DialogAddTransactionsBinding) this.binding).confirmButton`. The casts make simple setup code hard to read and invite copy-paste mistakes. They also keep binding imports alive only to feed the casts. Views should be reached directly through `binding`, typed as the screen's own binding, and every screen should behave exactly as it does today.

Right now `onViewCreated` in this dialog casts `this.binding` to `DialogAddTransactionsBinding` before each access. It sets the currency on `amountEditText`, clears errors on `referenceNumberInput` and `transactionDateInput`, and sets the reference input type to 1. It attaches one shared `DialogInputWatcher` to all three inputs and wires `ActionClickListener` to `confirmButton` and `SecondaryActionClickListener` to the date field's edit text. The dialog already extends `BottomDialog` with `DialogAddTransactionsBinding` as a type argument, so the binding type is known at compile time. The cast repeats what the generic parameter already states, probably because `binding` is not yet read as that type everywhere.

I will drop the casts and read `this.binding` as the concrete type. I will not wrap the views in local variables, because that would only hide the casts. For the casts to go, the base classes' `binding` field has to resolve to the subclass's binding type. I still need to check how `BottomDialog` and `BaseMvpActivity` declare it, and whether it is reachable from outside classes such as the observers that touch `transferActivity.binding`. The same cleanup applies across the project. That includes the register countdown timer and the transfer observers, where binding imports that only fed the casts become unused and can go.

Behavior must not change. Every call, argument and listener index stays exactly as it is, including the 9-or-10-length check that re-enables `btnGetCode`. The only risk is a subclass whose declared type argument does not match the binding it actually inflates; the compiler should catch that once the field is generic. A test, or at least a manual pass, should confirm that this dialog still shares one watcher across all three inputs and that both click handlers still fire.